The view-binding classes, including the holder binding for the cashback activity adapter, look up their views through R.ViewIds. That does not match how the project's resource IDs are referenced, which is R.id. The bindings should resolve each field (icPlan, txtName, txtAmount, txtDate, statusCard, txtStatus) against the same ID constants the layouts define. Otherwise these classes stay out of step with the rest of the codebase and probably will not compile or bind against the real resources. Field names and view types must stay as they are.

Right now the Holder_ViewBinding constructor assigns six fields on the target from the source view. It calls binding.ViewFinder.findViewAsType for icPlan, and binding.ViewFinder.castView wrapped around findView for the rest. Every ID passed in comes from R.ViewIds: ic_plan, name, amount, date, status_card, status. The other binding classes that change alongside this one (the withdrawal holder, SendGiftCardActivity, MyReferralActivity) use R.ViewIds in the same way. So the cause is a project-wide reference to a nonstandard ID container, and the standard Android resource ID class is R.id.

The fix I want is the narrowest one. I replace R.ViewIds with R.id at every occurrence in this constructor, both the lookup argument and the ID echoed to castView, and touch nothing else. Adding an alias class named ViewIds would keep the old references compiling, but it would keep an odd, unclear indirection alive. Pointing straight at R.id matches what the layouts actually generate. I leave the ViewFinder call shapes, the "field '...'" description strings and the target types (ImageView, TextView, MaterialCardView) unchanged. I also leave this file's use of findViewAsType and findView alone, even though other files use the findRequired variants, because that question is separate from this one.

The rename must be applied consistently across the binding classes, and I still need to check that every ID name (status_card, ic_plan and so on) really exists in R.id. A missing one would surface as a compile error, not at runtime. A test should inflate the holder's layout, run the binding, and assert that all six fields are non-null and of the expected types.